The SQL builder generates broken SQL in two cases. When a query has several HAVING conditions, they are joined with commas, which is not valid HAVING syntax. When the last condition of a grouped (parenthesized) criteria set is a clause, the group's opening parenthesis never gets a closing one. Both cases should produce valid SQL that runs.

In the HAVING builder, each element of `having` is appended followed by ",", and then the last character is trimmed off. A single condition comes out fine. Two conditions come out as `count(*) = 1,age > 23`, which the database rejects. The conditions are meant to be combined logically, so the separator should be " AND ". The trim then has to remove five characters instead of one, and it is still guarded by `size > 0`.

In the criteria builder, the branch that handles a clause appends its value and the next connector but never closes an open group. The plain-condition branch probably does close it. So a group like `age != 12 AND (name LIKE ... OR (age > 24))` loses its final ")". I will close the group in the clause branch when `inClause` is set and `i == size-1`, to match the other path.

Tests should cover two HAVING conditions returning the expected rows, and a group ending in a clause producing a valid, correctly filtered query.